The FAQ and OTA repository bindings in the common data module are public even though they hand out module-private implementation classes. That visibility mismatch probably keeps the module from compiling. The bindings should compile and keep providing the same singletons, without making the implementations public.

In CommonDataModuleBinds, bindFaqDefaultFaqRepository and bindFaqOtaRepository are public abstract @Binds functions. Both are @Singleton. They map DefaultFaqRepository to FaqRepository and DefaultOtaRepository to OtaRepository. The implementation classes are probably declared internal. If so, Kotlin rejects a public function that exposes an internal parameter type, and the module breaks at that point.

One fix is to make the Default classes public, but that widens the module's API just to satisfy the binding declarations. Narrowing the two functions to internal keeps the implementations hidden. Callers still inject through the FaqRepository and OtaRepository interfaces. Dagger's generated code lives in the same module, so an internal @Binds method should still be picked up. I should check the other binds in this class, such as the content repository variants, for the same mismatch. A test should confirm the graph compiles and that both interfaces still resolve to one shared instance each.